SelectorDialog keeps its delegated-property descriptors in a project-specific DelegatedProperty type. These descriptors should instead be standard Kotlin property references that work with Kotlin's delegate machinery. The code in the selection callback that reads them should keep compiling against the new array type.

SelectorDialog exposes a static delegatedProperties array with three entries in declaration order: request key, options, selector type. Today these are DelegatedProperty objects. I am switching them to PropertyReference1Impl instances, each getting the same class, name and getter signature plus a trailing 0, so the array is now typed KProperty[]. In this file, ViewBindingFactory3 copies that array into a local inside the isStateSaved() guard, and the local is still declared as DelegatedProperty[]. It has to become KProperty[], and the file needs an import for kotlin.reflect.KProperty. A cast would keep the old type name alive for no reason, so I retype the local instead.

The indexing logic stays as it is. Index 0 is the request key and index 2 is the selector type, and the comment already ties them to declaration order. A test should open the dialog, pick an option while the state is not saved, and check that the published result uses the request key and selector type taken from those positions. Other places that reference DelegatedProperty probably need the same retyping, so I still need to check them.